On the heating and fresh-air control screen, if no AC manager matching the edited host is found, pressing any control button fails when it tries to use the missing device's id. The buttons should simply do nothing in that case instead of breaking the screen.

Right now controlDevice(int type) reads the AirConState using this.acDevice.mDeviceId straight away. The lookup loop only sets acDevice when a SYLAREX device with subtype AC_MANAGE has an mMd5 equal to GlobalData.editHost.mMd5. If nothing matches, acDevice stays null, and every press dereferences it. The existing comment even says so: control presses will fail on its device id. I could wrap each command call separately, or add a fallback device. But each branch of the type switch needs the id, and there is no sensible device to fall back to. A single null check at the top of controlDevice, returning early, covers all types in one place. That also matches what the center air remote key fragment's onClick is getting.

I also need to update the comment in the lookup loop so it says presses do nothing, instead of saying they fail. A test should pin down two things. First, with no matching AC manager, calling controlDevice for any type sends no command and does not throw. Second, with a match, behaviour stays the same as before.